In the pickup-points listeners, the local variable holding the fragment's view model goes by unclear names such as `p2Vm` and `pVm`, and these differ from one class to another. A consistent, descriptive name is wanted so the listeners read clearly and match each other.

In AddPickupPointClickListener, onClick reads `fragment.pickUpViewModel` into a local called `p2Vm`. It null-checks that local, and only if `pickupPointToAdd` is currently null does it set a new PickupPointToAddModel with an empty name. The name `p2Vm` says nothing and is unclear. Sibling classes use `p2Vm` or `pVm` for the same PickupPointsViewModel, so the inconsistency spreads across the package. I am renaming the local to `viewModel` everywhere it appears here and in ClearPickupPointListener, NameSubmitListener, NameCancelListener, LocationObserver and UseCurrentLocationListener.

This is purely a rename of locals, so behaviour stays identical. The null checks, the single-pending-point guard, and the setValue calls are untouched. The field `pickUpViewModel` on the fragment keeps its name, because renaming it would reach further than intended. No `viewModel` name already exists in these method scopes, so nothing gets shadowed. Existing tests need no changes, though any that cover only one pending point being added remain a useful check.